Tapping a Facebook contact's call button, whether on the icon or the call row, places a free call immediately. There is no check of network quality first, so calls start on poor connections and fail or sound bad. Calls from the Facebook contact list should go through the same pre-call network quality check as other free calls.

In the Facebook contact adapter, both the call icon and the call layout log the "callFacebookButton" analytics event and then call PreCallTestMgr.startCall with the activity and contact.userID. That starts the call with no check of the connection. The fix is to send both handlers through PreCallTestMgr.checkNetworkQualityBeforeFreeCall with the same arguments, so a user on a weak network is warned or stopped before the call begins. The detail activity's call path also calls startCall directly after its canCallUser guard, so it needs the same switch. Otherwise opening the detail screen would skip the check. I keep the analytics logging as it is.

FacebookDetailActivity's static entry point is now named start instead of launch, so the list-item click here and the one in ContactAppUserAdapter have to call start. Other callers of launch probably need a look too. A test should confirm that both call controls in this adapter, and the detail screen's call action, go through the network check rather than straight to startCall, and that tapping a list item still opens the detail screen.